The test that checks a change-order's applicant and auditor on the change log and its detail builds its own waybill. It writes a hand-made row straight into the backend store, with its own order number, consignee and goods. That row can drift from what the app's waybill form really saves, so the test may pass on data the app would never produce. The test should start from a waybill saved through the form, the same way the other waybill tests do. It should then check that the detail screen shows that waybill's number and the consignee the form recorded.

Right now the test logs in, prepares the waybill jobs, and puts a LinkedHashMap straight into the "waybills" table of the store. The map sets od_link_id "61", order_num "YD61", cor_name "赵一", cee_name "李四" and one goods entry. The test then applies for a change on "61" from 李四 to 王五. It expects the detail to show "YD61" and a change row "收货人 李四 王五". None of those fields came from the app, so the test depends on my guess at the saved row's shape and key names.

I want to use the path the app really takes. WaybillManageJobsTest probably needs a helper that fills and saves the waybill form against the server for a given waybill number and returns the stored id. I'll call it with "100001". From the form's data, the consignee there is 钱二, and I'll note that beside the call. The change application then moves 钱二 to 王五. The detail should show "100001", and the single change row becomes "收货人 钱二 王五". The applicant and auditor checks (张三, 顺路物流) stay as they are. The LinkedHashMap and Map imports are no longer needed.

Driving the form under Robolectric brings in the form test's keyboard simulation, which changes with this. It now sets the default display's height to half or full through ShadowDisplay, instead of poking private frame and insets fields. After the keyboard closes, it idles the main looper for 100 ms rather than a bare idle, so the layout frame the keyboard asked for is drawn before the next tap. The test should pin down that a waybill saved through the form carries the right order number and consignee into the change detail. It should also check that the single changed field is named the way the edit screen names it.